The full-service settle-accounts checkout dialog no longer builds against its shared view model. The dialog expects to set and observe the checkout button text, the submitting and cancellable states, and the city id. It also expects to fetch the menu offers when its arguments lack them, and to drop an entered promo code and reload the bill without it. The view model has none of this, and a nullable forfeit flag is also being written into the checkout model. The dialog needs to build and behave as intended again.

The dialog treats the view model as a set of LiveData properties. It writes the checkout button text, forces isSubmitting to true and isCancellable to false when it opens, and observes isCancellable. It also calls loadMenuOffers right after copying the "menu_offer_model" argument. Today the view model holds only things like hasDiscount and the offline and promo flags, so these calls do not resolve. The dialog also calls titleText(), isSubmitting(), isCancellable() and regionId() as functions. I will switch those to plain property access and use cityId, which probably already exists on the view model. Before relying on it I still need to check that.

For the menu offers I will return early when menuOffers already has a value, so argument-supplied offers win. Otherwise I fetch with TakeAwayManager.getDineInOfferList using the dine QR result's regionId and POI id. I bail out quietly if appDetail.dineQrCodeResult or its poi is missing. Failure leaves menuOffers null, which the dialog presumably tolerates. Clearing a promo code has to reset it in two places: the local promoCode and the session through appDetail.setCheckoutCode(null). After that it calls loadOrderHistory, so the dialog sees the repriced bill through checkoutModel instead of needing its own path.

When order history comes back, model?.isForfeitCharged can be null. The checkout model's field probably does not accept null, so I default it to false. A test should cover three things. Offers passed in the arguments must not trigger a fetch. Clearing the promo must empty both the local code and the session code and issue a reload. A response with no forfeit flag must leave isForfeitCharged false.